Job J079 says a new project's budget starts as a draft and cannot be approved while it has no items. Nothing in the cost and contracts job tests checks this today, so the refusal could silently break. I want a test that opens a fresh project, confirms the budget is a draft, tries to approve it empty, sees the refusal, and finds the budget still a draft afterwards.

CostContractsJobsTest already drives the REST API through RestClient and parses responses with AdminJobsTest.json and AdminJobsTest.byField. Its existing tests follow the same pattern: set up a context, call an endpoint, assert on the data node. A project-scoped check for J079 fits that pattern. I use projectTab to open a new project with a unique name built from "PB" plus System.nanoTime() modulo 1000000, so repeated runs don't collide. Then I read /rest/project/budget?meta=false and expect budgetStatus to be "DRAFT".

Next I PUT to /rest/project/budget/approve with a null date. I check only that the response body contains PROJECT_BUDGET_CANNOT_BE_APPROVED_WHEN_NO_ITEMS_EXIST, and I don't assert on a status code, because how the server reports the refusal probably varies and the message key is the stable part. I pass the body as the assertTrue message so a failure shows what came back. The server refusing is not enough on its own. The status could still change as a side effect, so I re-read the budget and assert it is still "DRAFT". The only other change is the static import of assertTrue.